Each test that needs a reconnected KCT watch builds that state by hand. It resets the process singletons, stores the paired-watch preferences, installs the fake watch, starts the BLE service, brings the link up and answers the firmware request. The steps drift between test classes, and frame building is copied in several places. Tests should be able to ask for "a fresh app with the paired KCT watch reconnected" in one step. It should also be possible to feed the fake watch a ready-made frame. Then new dashboard and workout tests stay short and consistent.

Right now FakeKctWatch can install itself into the KCT manager and push frames to the app's listeners. Its receive(command, key, payload) builds the frame inline with FunDoCommand.newBuilder() and a fixed sequence id of 3, then posts onCommand_d2a to each listener on the main handler. WorkoutJobsTest builds its frames the same way with a different sequence id, and its set-up deletes all DAO rows and nulls the preferences cache by reflection. AppProcess is moving into a shared testing package and already knows how to start a fresh process. So the natural home for "store the paired KCT watch" and "build a frame" is AppProcess, and the fake watch should use both.

I'll add a static reconnected() factory. It calls AppProcess.fresh() and storePairedKctWatch(), installs the watch on the Robolectric application, creates BLEBluetoothService through Robolectric.buildService, calls linkUp on AppProcess.WATCH_ADDRESS, idles the main looper, feeds firmwareInfo(577) and settles for 300. After storing the paired-watch preferences it sets the A-GPS last time in PreferencesHelper to now, in seconds. The Today tab's weekly A-GPS prompt blocks in a nested main loop and would hang the test, so I mark it as already shown this week. The order matters: preferences must be in place before the service is created, and the watch must be installed before the service looks for the link.

For frames, receive(command, key, payload) becomes a thin wrapper around AppProcess.frame. A new receive(byte[]) does the posting, so callers like the firmware-info helper can pass a frame they built whole. I should check that the frame helper's sequence id doesn't matter to any parser that existing tests rely on. A test should pin down that after reconnected() the app sees the watch as connected and has read firmware V1.08, with no prompt dialog left open.